The offline transaction report screen (OSerRptInput) uses local and field names that break Java conventions or say nothing about what they hold: capitalised fields ServiceCode and Status, and names like c, json_data, Jobject, mgeSe, rAdapter and iBackPage. That makes the report-loading and response-parsing code harder to read and review than it needs to be. I want these names made conventional and descriptive, with no change in behaviour. The request XML, the parsing of single-row and multi-row responses, the empty-state handling and the back navigation must all work exactly as they do now.

Right now the activity keeps two filter fields, ServiceCode and Status. Both start as empty strings, and they are concatenated into the SERSMSCODE and STATUS tags of the OFFTRNREP request. The dates come from a Calendar held in a local named c. The reply is read from json.getJSONObject("MRRESP") into json_data, and its STCODE is checked against 0. STMSG is then parsed either as a JSONArray, with each element held in Jobject and copied into an OfflineReportGeSe called mgeSe, or as a single object parsed the same way. The adapter is rAdapter. onBackPressed builds iBackPage to go to HomePage with CLEAR_TOP and the "backpage" extra set to "report".

Nothing here is broken. The problem is readability. Capitalised field names look like types or constants in Java. Names such as c, Jobject and mgeSe give no hint of what they contain. json_data in particular hides the fact that it is the MRRESP envelope, and that matters, because on a non-zero STCODE its STMSG holds an error string rather than rows.

I'm doing a straight rename and nothing more. The fields become serviceCode and status. The calendar local becomes calendar, the envelope becomes mrresp, and each parsed element becomes rowJson. The model object becomes row, the adapter becomes reportAdapter and the intent becomes homeIntent. The array-versus-object parsing is repeated in two places, and pulling it into a helper is tempting. I'm leaving it alone for now, because even the order of the setters differs between the two branches, and I want this change to be trivially checkable as behaviour-neutral. The comment that mentions the empty-tag behaviour should say serviceCode and status so it still matches the code.

A few things must not move. The JSON keys MRRESP, STCODE, STMSG, TRNID, TRNDATE, CSTMOB, AMT, STTEXT, SERNAME and SERID stay the same. So do the SOAP method name GetOfflineTransactionReport and the intent extra "backpage"/"report", since those are contracts with the server and with HomePage. The list is still cleared only on success. The adapter is still attached only when mData is non-empty, and the layout resource stays the same.

Because serviceCode and status are private fields, the rename should only touch this class. I still need to search the rest of the file, including the filter-handling code and anything that uses applied_filters or isReadyForFilter, for writes to the old capitalised names. Any I miss would stop compiling, and the build would catch them. I'm not renaming applied_filters in this pass, to keep the scope narrow.

For testing, the main thing to check is that behaviour is unchanged. The request XML built with empty filters should match byte for byte what it was before, with empty SERSMSCODE and STATUS tags and the d/M/yyyy dates. Parsing an STMSG array with several rows should still fill mData with every field. A single-object STMSG should still give one row. A non-zero STCODE should still show STMSG as the error toast and leave the list alone. Pressing back should still start HomePage with CLEAR_TOP and backpage=report.